When the matchmaker is pointed at a directory that cannot be listed, because the path is missing or an I/O error occurs, it kills the whole JVM instead of just failing the lookup. It should report the problem and return no results so the host application keeps running. The per-file stream it opens while reading the directory is also never closed and should be.

Right now, when `file` is not a plain file, the matchmaker treats it as a directory of .wsdl files. If `file.list(filter)` returns null, it logs an error and calls `System.exit(0)`. For a plugin that is a poor reaction: it takes down the host JVM, and with exit code 0 it looks like success. I'll keep the error log and return the `results` table as it is at that point, which is probably empty. That matches the "gives no results" wording I'm putting in the comment.

In the loop, `FileManager.get().open(...)` returns an `InputStream` that we drop, so every file leaks a handle. I'll hold on to it, close it if it isn't null, and only debug-log an `IOException` on close so one file can't abort the run. `myMatchmake` still gets called for each file as before. A test should point the matchmaker at a nonexistent directory and check that it returns normally with no matches and without exiting.